Several password-check methods carry parameter names that do not match what they receive, such as `username`, `tel` and `cNum`. Anyone reading or maintaining the validation code is misled about what is passed in. The names should say "password" everywhere, and validation behaviour must stay exactly the same.

In this activity, `isPassword(String username)` compiles `strRegex` and returns whether the argument matches it. According to its comment, the pattern wants at least 8 characters with upper case, lower case, a digit and a special character. The value is a password, but the name says username. That looks like a copy-paste leftover, and the same mismatch sits in the sibling validators (`tel`, `cNum`). I will rename the parameter to `pwd` in the declaration and in the `pattern.matcher(...)` call.

All these copies invite one shared helper. I am not doing that here. This method's regex is described as different from the `{8,18}` pattern the other screens use, so merging them would change which passwords are accepted. The method is public, but Java arguments are positional, so callers need no edit.

A test only needs to pin down that the same inputs produce the same true/false results as before.